The static helpers in DialogBuilders that return a finished AlertDialog store it in a local variable named `builder`. That name is misleading. By the time it is returned, the value has already gone through `.create()` and is a dialog, not an AlertDialog.Builder. Anyone reading or changing these four helpers could misjudge what they hold. The local should be named for what it is. Behaviour must stay exactly the same: the same titles, messages, buttons and listeners, and the same dialog returned.

Each of the four helpers builds a dialog in one chain on AlertDialog.Builder. The chain sets a title, either R.string.warnign_title or the passed-in title. It sets the message and adds positive and sometimes negative buttons. The listeners are ConfirmPositiveListener/ConfirmNegativeListener, TitledPositiveListener/TitledNegativeListener, SimpleOkListener or TitledOkListener. The chain ends in `.create()`, and the result is kept in a local typed AlertDialog but named `builder` before being returned. The declared type is already correct. Only the name is wrong, and it suggests a half-configured builder instead of a ready dialog.

I want a local-only rename to `dialog` in all four methods and nothing else. Renaming the methods themselves, such as getSimpleBuilder and getActionDialogBuilder, would also make sense, since they too misdescribe what they return. But they are public static, so probably callers elsewhere in the project depend on those names, and renaming them would mean touching every call site. That is worth a separate look, not this change. The other oddities stay as they are: the `warnign_title` resource spelling and the hard-coded "ok" label. This pass touches only naming inside the method bodies, like the other renames going in alongside it: `jid` in AppUtils, `path` in BitmapUtils, `roomJid`/`myJid` in LeaveGroupTask, and `targetDir`/`targetFile`/`stepOneText` in LegacyDbMigrator.

No edge cases apply, because the rename does not change any expression, argument or order of calls. A test would only need to confirm that each helper still returns a dialog with the expected title, message and button labels, and that pressing the buttons still reaches the callback with the given requestCode. Existing behaviour should pass unchanged, and compiling is the main check.